Nothing checks what happens on the notification settings screen when the user flips a switch before the server's push settings have loaded. A tap in that window could leave the switches out of step with the server or send an unintended update. I want a test proving that once the slow answer arrives, both switches show the server's state and no push-status update is sent.

The settings modal is reached from the main screen's drawer through app_settings_button. It probably asks the server for getPushStatus when it opens, while the switches start from whatever is stored. The existing tests cover taps after loading, where a tap sends registPushStatus and updates the remindPush and campaignPush prefs. They do not cover an early tap. To force that window, I set the prefs first so that, as the test's comment notes, the main screen does not fetch the settings itself. I then have the fake server delay getPushStatus by 3000 ms through the errors data, and only after that build the ModalActivity from the intent the main screen started. That way the response is still pending when remind_notification_switch is clicked.

I chose the outcome I want to pin: the server's answer wins over the early tap, and the tap produces no write. After settle(), remind should be unchecked, campaign_notification_switch checked, and registPushStatus never requested. The stored prefs say the opposite (remind "1", campaign "0"), so the campaign switch proves the response was applied and not the local flags. This is probably the server's default state, which I still need to confirm. An empty request list catches the case where the early click slips through as an update. I am only adding this test. If it fails, the modal's handling of clicks during loading still needs a look.